Signature upload is out of step with the selfie upload path. It is wired to a different data source and returns its own result type. It also force-casts the network call's result, so any result that is not the expected kind crashes with a ClassCastException and never reaches the caller as a failure. Signature upload should use the same input dependency and produce the same Result of SubtaskState as the selfie flow, with no cast.

Today SignatureUploader takes an UploadRepository and builds its multipart parts with free helper calls. It runs the upload through apiCaller.safeCall with a three-argument MultipartUploadInvoker, passing null as the third argument. The result is force-cast to Outcome, then mapped with mapNetworkSubtask and converted with toResult into a SubmitResult. A comment in the code admits that any non-Outcome result throws. That cast is the real fault: the call's return type is not trusted, and failure turns into a crash. SelfieUploadRepository now goes through safeApiCall and ResultMapper.toResult to return Result<SubtaskState>, so signature upload is the odd one out.

I'll switch the constructor to VerificationInput and call dataSource.verificationForm.safeApiCall with a two-argument MultipartUploadInvoker. The invoker now takes VerificationInput and is itself a suspend function returning the Retrofit response, so the call's result can be mapped directly without a cast. I'll use the extension forms createTextPart() and createImagePart("signature") to match the selfie code. I'm not going to wrap the cast in a type check. That would keep the mismatch and hide failures instead of typing them. handle now returns Result<SubtaskState>, so the SuspendHandler interface, SignatureUploaderProvider (now taking Provider<VerificationInput>) and every caller that expected SubmitResult need updating. Callers probably need a look to see whether they match on the old type.

A test should check two things. First, a successful upload maps through mapNetworkSubtask into a successful Result. Second, a failed network call comes back as a failed Result rather than an exception. It should also confirm that optionKey is still sent as the task uuid part.